The direct-chat helpers that check take-down state still expect the SDK's current-user model. The chat room screen now carries the app-level current user instead, so it cannot pass its user to these checks. The helpers should accept the app's user type, keeping their current behaviour.

Right now `DirectChat.hasTakeDown` and `DirectChat.isUnavailableFor` take `com.solvovia.sdk.users.domain.model.CurrentUser`. The chat room code is moving to `app.user.CurrentUser2`: the state mapper, the message formatter and the view model all hold that type. So the mapper's take-down checks have no matching helper to call. I could convert the app user back to the SDK model at each call site, but both helpers only read `takeDownState`. Retyping the parameter to `CurrentUser2` is simpler and avoids a throwaway mapping. I should confirm that `CurrentUser2` exposes `takeDownState` with the same `TakeDownState` type.

The function bodies stay as they are. `isUnavailableFor` keeps its nullable parameter, and `hasTakeDown` stays non-null, which fits the mapper's `state.currentUser!!`. In the mapper, the calls become extension calls, `chat.hasTakeDown(currentUser)`. Tests should pin `hasTakeDown` as true when either the partner or the current user has a take-down state and false when neither does. They should also cover `isUnavailableFor` with a null user and with a system-created chat.